The default-argument helpers on ThrowableLogger depend on a `ThreadErrorReporter` class from an odd `unnamed` package just to reject super calls that pass a non-null bridge. That ties this JNI interface to an unclear dependency. The unsupported case should simply fail at the call site with a standard Java exception, and the messages and the null-bridge path should stay as they are.

Today `throwIllegalStateWithDefaults` and its runtime-exception counterpart follow one pattern. With a null bridge they check the mask: if bit 2 is set they log with a null throwable. Either way they then delegate to the logger and return. With a non-null bridge they call `ThreadErrorReporter.fail` with a "Super calls with default arguments not supported" message. That is the only reason `unnamed.ThreadErrorReporter` is imported. I don't know whether `fail` throws or only reports. If it only reports, execution falls off the end of a void method, and the caller never finds out the call was rejected.

I'll replace both calls with `throw new UnsupportedOperationException` and keep the exact message strings. That is a plain JDK type, it fits "not supported" exactly, and it stops execution for sure. I'll also drop the import and fix the comment that names the reporter. The null-bridge branch and the mask handling stay the same. Other code may still rely on `ThreadErrorReporter`; I probably need to check whether it has other users before removing it anywhere else. A test should pin three things: a non-null bridge throws `UnsupportedOperationException` with the matching function name in the message, a null bridge with mask 2 passes a null throwable, and a null bridge with mask 0 passes the given throwable.